On the lab examination screen, a reload does not show fresh results. The time-sorted list and the grouped examination list are bound once to their first data, so later results never reach the screen. Entries can also pile up across loads, because the flattened time list is only ever appended to. Separately, when the background load is cancelled, the progress dialog can be left on screen. Every completed load should show exactly the current examination data in both lists, and the progress dialog should always go away when loading ends, whether it finishes or is cancelled.

Today `initViews` flattens `examineMap` into `timeBeans` with `addAll`, sorts the result through `CommonUtil.sortLisTimes`, and then builds `LisTimeAdapter` and `ExamineTimeAdapter` only when `timeSortAdapter` or `examineAdapter` is still null. The first call binds the adapters. Any later call, for example after a reload runs the task again, recomputes the data, but the lists keep the adapters attached to the old collections. Nothing in `initViews` clears `timeBeans` before the loop, so it also probably keeps growing, unless something elsewhere resets it. That still needs a look.

My fix has two parts. I start `timeBeans` as a new empty list at the top of the flatten step, so each pass reflects only the current map. I also create and set both adapters on every call. Another option is to keep the adapters and push new data into them. That would need update methods on `LisTimeAdapter` and `ExamineTimeAdapter`, and I'd have to check that neither keeps its own reference to the old list or map. Rebinding fresh adapters is simpler here, and this runs once per load, so the cost is small. The empty view and the child-click listener are still set on every call.

For the dialog: `onPostExecute` dismisses it, but an `AsyncTask` that is cancelled skips `onPostExecute` and runs `onCancelled` instead. So a cancelled load leaves the spinner up. I'll add an `onCancelled(Void)` override that calls `DialogUtil.dismissProgressDialog()`, and fix the comment to say the dialog is dismissed in either path. The `!isCancelled()` guard before `initViews` stays as it is.

A test should load the data twice with different contents and check that both lists show only the second set, with no duplicate rows in the time-sorted list. It should also cancel the task during a load and check that the progress dialog is gone and that `initViews` was not called. An empty or null `examineMap` should still produce an empty time list and show the no-data view.